The channel manager screen no longer matches the shared view and helper layer. Across the channel screens, the base view's activity hook, its inflated root view, its first-show check and its handler registration now go by one consistent set of names. The same is true of the dialog builder, the hash-key helpers, the length-filter helper and the toast helper. This screen still calls the old names, so it falls out of step with its sibling views. I want it using the current names, with no change in what it does. That keeps the channel screens consistent and keeps the module building as one piece.

Today `ChannelManagerView` wires itself to its activity through `attachActivity`, both in `create` and in its own override. It looks up every item on the inflated root through a field named `SelectedMediaStore`, and `onCreateView` returns that same field. The name is unclear and says nothing about the field being the root layout. The view gates its channel-info request in `onShow` on `needRefresh()` and registers its message handlers in `registerMessageHandlers`. It talks to the dialog builder through `setDialogType`, `setContent`, `setEditText`, `setOnConfirm` and `setOnCancel`, and its listeners implement `onButtonClick`. It builds keys with `HashKeys.toHashKey` and parses them with `HashKeys.parseId`. Those are the older names.

The sibling views, `ChannelMemberView`, `ChannelDetailView` and `SafeChatView`, are moving to `setActivity` and `rootView`, and `HashKeys` now exposes `getType`. The base view and helpers are being renamed underneath all of them. This screen has to follow, or it stops compiling against the shared layer. I am doing a straight rename pass, not an adapter or deprecated aliases in the base classes. Keeping the old names alive alongside the new ones would mean two spellings of every hook and a silent risk that an override binds to the wrong one.

The mapping is mechanical. `setActivity` replaces `attachActivity`, `rootView` replaces `SelectedMediaStore`, and `registerHandlers` replaces `registerMessageHandlers`. On the dialog builder, `setStyle` replaces `setDialogType`, `setSubMessage` replaces `setContent`, `setInput` replaces `setEditText`, and `setPositiveListener` and `setNegativeListener` replace `setOnConfirm` and `setOnCancel`. Listener callbacks become `onClick`. `HashKeys.makeKey` and `HashKeys.getId` take over the key calls, `DensityUtils.createLengthFilters` replaces `getInputFilters`, and `ClipboardHelper.showToast` replaces `showResultMessage`. The arguments stay identical everywhere: style codes 0, 1 and 2, key types 8 and 1, and the length of 15.

Two of the overrides need care. `setActivity` and `registerHandlers` must match the base signatures exactly. If either name is off, the `@Override` annotation on each makes it a compile error, so the method cannot silently become an unrelated method that leaves the cast to `ChannelManagerActivity` or the handler for message 52 never running. I will add nothing beyond the rename to the override body. It still calls the super method once unconditionally and again when the activity differs. That ordering deserves a separate look rather than being changed quietly here.

`needRefresh()` becoming `isFirstShow()` is the one rename whose meaning I should confirm in the base view. If the base class only renamed the flag, behaviour is unchanged. If "first show" is narrower than "needs refresh", the channel info would stop re-requesting on later shows. I also need to check that `setPositiveButton` and `setItems` keep their current names on the builder, since this file still uses them. The other callers of these helpers and base hooks, including screens not part of this pass, still need to be checked.

For verification, the build passing is the main gate, because any missed rename is a compile error. Beyond that, a test should open the manager screen and confirm a few things. Every item lookup resolves, so nothing is null after `onCreateView`. The close-channel entry is visible only for role 1. The info request fires on the first `onShow`. The remove-group, visibility and rename dialogs still invoke their positive and negative callbacks. Keys built for type 8 and type 1 should match what `toHashKey` produced, and `getId` should round-trip the channel id string.